In the note adapter's OnCreateViewHolder, each view holder is assigned to a local variable that is only returned on the next line. These redundant temporaries add noise and set off static-analysis warnings. The same cleanup is wanted across the exercise screens, with no change in behaviour.

Today ExerNoteAdapter's OnCreateViewHolder switches on viewType. For TYPE_FOOTER it builds an ExerNoteFooterViewHolder from parent, qId and notearea_text_noselfnote. For TYPE_NOTE it builds an ExerNoteViewHolder that also gets the adapter. Both results go into locals named after their types and are then returned at once. The locals do nothing: no logging, no setup, and no breakpoint-friendly step anyone relies on. I return the constructor calls directly and keep the arguments and their order exactly as they are. The footer comment stays, since it still explains why the footer gets no adapter. TYPE_INVALID still throws InvalidParameterException.

This is the same inline-return cleanup I'm applying to ExerMoreNoteAdapter and to several helpers in ExerDoexerciseActivity, so the style stays consistent. Behaviour doesn't change, so no new test is needed. An existing adapter test, if one exists, should still show each viewType producing the right holder class and TYPE_INVALID throwing.